The eat-task countdown and the bottom-button countdown both write to the shared hour/min/sec fields and each decrements them from its own timer. When both run, they overwrite each other's values and the displayed countdowns jump or go wrong. Each countdown should keep its own values.

Right now `updateEatTaskInfo` and `updateBottomButtonInfo` both compute hour, min and sec from a countdown time and store them in the shared class fields. Each then steps those fields down from its own per-second timer. Two writers on the same three fields mean one countdown resets or double-decrements the other. The doc comment even admits that both set and decrement them.

The smallest fix is to have `updateBottomButtonInfo` declare its own local `var hour`, `min` and `sec`. Those locals shadow the fields and are captured by its timer. The fields then belong only to `updateEatTaskInfo`, and I will update the comment to say so. I am not adding a second set of fields because the button values are not needed outside that function. The internal fields probably exist for tests or other readers of the task countdown, so I leave them in place. The code that computes seconds stays as it is. A test should run both countdowns and check that ticking the button timer leaves the task-info fields unchanged.